The friend profile screen in FriendImgActivity shows several Toast messages: phone number empty or not visible, failure deleting a friend, no email address or not visible, no mailbox added, sync succeeded, and contacts access denied. Each one passes a bare 0 or 1 as its duration. This works, but it is hard to read and lint flags it. The durations should be stated through the platform's named Toast duration constants, with no change in behavior. Short messages should stay short, and the contacts-permission warning should stay long.

In the click handling of FriendImgActivity, every Toast.makeText call passes a bare integer as its duration. I count 0 in the phone, delete-friend-error, email, no-mailbox and two "同步成功" toasts, and 1 in the two toasts that tell the user contacts access is off. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing misbehaves today. The problem is that a reader has to know what 0 and 1 mean. Lint also warns about a duration argument that is not one of the annotated constants, so the warnings stay until the literals are gone.

The fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could pull the repeated makeText(...).show() calls into a small helper, but that would change the shape of the handlers for a cleanup that is only about readability. So I keep every call in place and change only the argument. I also leave the messages, the conditions around them and the break statements exactly as they are. That includes the "加好友后可见" checks, the FNApplication.MailInfo branch and dialog.cancel() after the sync attempts.

The main risk is mapping a literal to the wrong constant. The two contacts-permission toasts have to stay LENGTH_LONG, because they carry the longest instruction to the user. Every other toast stays LENGTH_SHORT. Both sync dialogs have the same success and failure pair, so I update both copies the same way and make sure neither is missed. Other activities in the project probably pass literal durations too, but that needs a separate look. I'm limiting this change to this file.

Behavior does not change, so there is little for a test to check beyond the mapping itself. A manual pass is enough: trigger the empty-phone case, the no-mailbox case, and a sync with contacts permission revoked. The first two should show a short toast and the third a long one. After the change, lint should report no invalid Toast duration warnings for this file.